The customer DAO type in com.garladex.jyg_order8.customer is now RoomCustomerDao. The Dagger factories for the consume use cases, the cart verification refresher and the customer use cases still cast to the old CustomerDao and take it as a parameter. Those factories no longer line up with the constructors they call. That breaks the build, or makes the casts in get() throw ClassCastException at injection time. Every factory that takes the customer DAO should use the current type, with argument order and behaviour unchanged.

In RefreshConsumedNewBadgeDisplayCommandsUseCase_Factory, get() casts each provider result in turn: dispatcher, customer DAO, data source, then commands DAO. It passes them to newInstance, which forwards them to the use case constructor. The customer DAO is cast to CustomerDao, and newInstance declares CustomerDao too. The customer package now exposes RoomCustomerDao, and the use case constructor probably takes that type. So both the cast and the parameter have to follow. Otherwise newInstance does not compile against the constructor, or the cast fails at runtime before the later providers are queried.

The fix is the narrow one: swap the import, the cast in get() and the newInstance parameter type, and touch nothing else. I keep the argument order exactly as it is, with the data source before the commands DAO. That order is the reverse of SaveCategoryClickedUseCase_Factory, and the comment warns about it. Reordering while I'm in here would mis-wire two distinct types. The sibling factories need the same edit: SaveCategoryClickedUseCase_Factory, CartVerificationAutoRefresher_Factory (including its comment), LoadSortedCustomerAddressesUseCase_Factory and HasAppLaunchCouponNotDisplayedUseCase_Factory. In the last two the Provider generics in fields, the constructor and create() also change. I should still grep for any other factory or module that references CustomerDao.

A test should build each factory from providers that return a RoomCustomerDao and check that get() produces the use case without a ClassCastException. It should also check that each dependency reaches its intended constructor slot, especially the data source and commands DAO in both consume factories.